The EditOrderActivity listener and callback classes store their enclosing object in a field named `this$0`. It needs backticks, says nothing about what it holds, and makes the click and callback code hard to read. Each of these fields should get a readable name that says what it refers to. Behaviour must not change.

EditOrderActivityReeceCatalogueClickListener holds an EditOrderActivityOnCreate2 in a private field named `this$0`. It reaches the activity through that field twice. First it tells the view model via onOpenReeceCatalogueClicked. Then it opens reeceData.reeceCatalogueUrl with ExternalLinkOpener. The odd name adds nothing, and the backticks clutter every use. I am renaming the field to `scope`, since it is the onCreate scope object that owns the activity reference. The order of the two calls stays the same, so the notice still fires before the link opens.

The same field appears in the sibling classes, so I am renaming it there too. Classes that take EditOrderActivityOnCreate2 get `scope`. Classes that take a click listener, such as EditOrderActivityAddSupplierClickListener, EditOrderActivityStatusClickListener and EditOrderActivityTaxClickListener, get `clickListener`. The field is private and set through the constructor, so callers that pass it by position are unaffected. Any caller that uses a named argument would still need a check. The behaviour does not change, so nothing new needs a test. The existing build and tests only need to pass.